Size calculations in the update-level dialog, and across other screens, call into the utility library through unclear names like `a0_2.a(...)` and `z_2.d()`. Nobody reading the code can tell these convert dp to pixels or read the screen width. Use the library's readable size and screen helpers so the intent is obvious and the code is easier to maintain.

In `UpdateLevelDialog`, `a0_2.a(-110F)` sets the negative top margin that lifts the level animation for level "1". `a0_2.a(300F)` sets the dialog window width. Both work only as dp-to-px conversions, but the name hides that. I'll point the import at `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. Values and behaviour stay the same, including the negative value, which should convert the same way. The `WRAP_CONTENT` height and the `-0.05F` vertical margin are untouched.

This isn't local to one file. The same opaque calls appear in adapters, activities, dialogs and a view model. `ReportAdapter` also uses `z_2.d()`, which its comment only calls a value that, less `a0_2.a(80f)`, is split four ways, so that becomes `ScreenUtils.getScreenWidth()`. I'll replace these names everywhere in one pass rather than keep an alias, so no mixed usage is left. The build will tell me whether any reference or import is missed. A check worth keeping is that the dialog still opens at 300dp wide and the level-1 animation keeps its -110dp offset.